The purchased-template list screen calls its adapter and refresh layout through cryptic one- or two-letter methods (r0, m, e). It is hard to tell what each call does, and the calls break easily when the libraries change. The screen should use the libraries' readable, documented method names while behaving exactly as before.

At present the fragment sets up its TemplateAdapter by calling r0 with an AdapterAnimation. It starts loading with refreshLayout.m(), and it ends the pull-to-refresh in the list observer with refreshLayout.e(). From the context these are probably the adapter's load-animation setter, the refresh layout's auto-refresh trigger and its finish-refresh call. Nobody reading the code can confirm that from the names, though. I will swap them for openLoadAnimation, autoRefresh and finishRefresh, which are the standard names on those adapter and refresh-layout APIs. That way the intent reads at a glance.

The behaviour has to stay the same. The animation is still applied inside the lazy initialiser. autoRefresh still runs after the listener, RecyclerView and ViewModel are set up. finishRefresh still runs after every refresh result, in both branches. No other files change; the dependency setup that exposes these names is something I still need to check. A test should confirm that opening the screen starts a refresh and that the spinner stops whether the list comes back empty or not.